In GameActivity, two local variables have names that misdescribe what they hold. One holds whether the gpu intent extra names an Adreno GPU, but it is called as if it were about queue handling. The other holds whether the native cursor is visible, but it is called as if it were about shooting. Rename both so the code reads truthfully, with no change in behaviour.

In onCreate, the boolean `honorQueue` is set to true when the "gpu" extra is non-null and contains "Adreno". It is then ORed with `isAdreno()` to decide software UI rendering unless "hw" was requested. Nothing about queues is involved, so a reader trying to follow the sw/hw decision is misled. I am renaming it `gpuIsAdreno`. That fits the existing comment saying other values fall back to the gpu extra or isAdreno. In the delayed Runnable that reveals the controls, `shooting` holds the result of `nativeCursorVisible()`, defaulting to false when the call throws. The name suggests a firing state that the code never checks. I am renaming it `cursorShown` so the condition reads as "cursor shown or the 60 s timeout passed".

Both variables are locals, so the rename has no reach outside their scopes, and the logic, the 500 ms repeat and the timeout stay exactly as they are. I am not restructuring the conditions or extracting helpers, because the goal is only clarity. The same kind of rename happens in AimSettings, where the single-letter prefs variable becomes `prefs`. There is nothing new for a test to pin down. At most, existing behaviour checks for the sw/hw choice and for control visibility should still pass unchanged.